Nav drawer positions are scattered as bare integers across activities: 1 for the game/feed, 2 messages, 3 who-wanna-meet, 4 events, 5 settings, 777 my profile, 0 for none. Nothing ties these numbers together, so any mismatch silently selects the wrong menu item or skips navigation. They should share named definitions.

Right now WhoWannaMeetActivity reports its drawer slot by returning the literal 3 from getSelfNavDrawerItem. BaseActivity's navigation switch also matches on 3, and so does LikerroMainActivity's bottom-tab handler when it calls setSelfNavDrawerItem and setCheckedItem. The only thing keeping these in step is a comment and convention. I'm moving every caller onto named constants that live on BaseNavDrawerFragment, since that is the class that owns setCheckedItem and the menu. Defining the numbers per activity would just copy them again.

For this activity, that means importing BaseNavDrawerFragment and returning MENU_ITEM_WHO_WANNA_MEET. The constants need to be compile-time ints, because BaseActivity uses them as switch case labels. Their values have to stay the same as the old literals so that existing switch behavior and setCheckedItem lookups don't change. Any other activities or fragments that still use raw numbers need a look too. A test should check that each activity's getSelfNavDrawerItem still equals the value the drawer selects for its screen.